The incentive-campaign empty takeover no longer fits the rest of the screensaver app. Its neighbours, such as the settings menu and the empty-collection takeover, now use the renamed application component accessors, standard RxJava types and the JSON-based `CampaignConfig`. This class still calls the old accessor names, returns an unclear reactive type called `u` from `observeVisibility()`, and registers through the old campaign registry. It should build against the current component, config and registration APIs. Every takeover string, intent extra and the visibility check must behave exactly as before.

Today `IncentiveCampaignEmptyTakeover` takes its dependencies from `ScreensaverApplication.getAppComponent()`. It passes `getTokenStore()` to the `TakeoverItem` constructor and reads settings through `getSettings()`. Every campaign string comes from getter-style methods on `CampaignConfig`, such as `getCampaignTag()`, `getTakeoverTitle()` and `getFullscreenFooter3()`. `observeVisibility()` returns `u<Boolean>` built with `u.c(...)`, and the callable inside it calls `CampaignRegistry.registerCampaign(campaign.getCampaignId())`. The names `u` and `c` say nothing about what they are, so readers have to guess the semantics.

The rest of the codebase has moved on. `ScreensaverSettingsMenu` and `EmptyCollectionTakeover` now use `ScreensaverApplication.getComponent()`, `getSettingsPreferences()` and `getMetricRecorder()`, and they use RxJava's `Single`, `Subject` and `Disposable`. `CampaignConfig` now reads from an `org.json.JSONObject`, and its accessors are moving to field-named methods like `campaignTag()` and `takeoverFooter()`. The registry this class calls becomes `IncentiveRegistrar`. This class has to follow all of that or it will not compile. I could add compatibility shims under the old names on the component and the config, but that keeps two vocabularies alive for no benefit. Renaming at the call sites keeps the class consistent with its siblings.

This is a rename, so behaviour has to stay exactly the same. The constructor still builds `ReminderTakeover2` with `true`, the campaign tag and the positive button text, and it now passes the metric recorder to the superclass. The string getters keep their current field mapping: `getErrorMessage()` returns the positive response, `getBody()` the negative response, `getActionHint()` the takeover body, `getTitle()` the title and `getSubtitle()` the footer. I only swap accessor names and do not touch which field each getter uses. The intent still carries the same seven extra keys, from "campaign_tag" through "fullscreen_campaign_footer3_text", and it is still launched through `behavior.launchIntent` with "IncentiveReminderTakeover".

For `observeVisibility()` I use `Single.fromCallable`. It defers the registration until subscription, which is what the existing callable-based factory appears to do, so the registration does not run when the `Single` is built. `Single.just` would be wrong because it registers eagerly. `EmptyCollectionTakeover` uses the shared `TakeoverActionsKt.getVisibilityStream(this)`, but this class deliberately bypasses that stream in favour of campaign-id registration, so I keep that split. There are two edge cases. If `registerCampaign` throws, the `Single` emits an error rather than crashing the caller. If it returned a null Boolean, `fromCallable` would emit an error too, so I should check that the registrar returns a primitive or a non-null value.

Beyond this file, `TakeoverItem`'s `observeVisibility()` contract and its constructor parameter type have to match `Single<Boolean>` and the metric recorder. Every other `TakeoverItem` subclass needs the same treatment. `IncentiveCampaignActivity` should still read the same extra keys, and that is worth confirming. `CampaignConfig` has to expose the new accessor names.

A test should build a `CampaignConfig` from a `JSONObject` with distinct values for every key. It should then assert that each takeover getter returns the expected field and that the launched intent carries each extra under its exact key. For visibility, it should check that creating the `Single` does not register the campaign. Subscribing should call the registrar once with the campaign id and emit the registrar's result, and a throwing registrar should surface as an error.